The UI tests keep their own copies of the same small steps. The market tests have one set, the university tests another, and the member tests a third. These steps cover tapping a row or some text, opening a menu item, reading the latest toast, tapping a grid item and adding a photo. The copies have drifted apart. Some report a miss through a return value that callers must remember to assert on. I want one shared set that every package's tests use, so the steps behave the same everywhere and fail loudly.

In MboovTest, `menu`, `row`, `tap`, `tapText`, `toast` and `pickPhoto` come from the package-local `market.Steps`. The other helpers (`click`, `logIn`, `next`, `open`, `server`, `settle`, `store`, `type`, `texts`) come from `Screens`. Sharing the WeChat entry asserts on the boolean that `tapText` returns. Adding a contest photo calls `grid.performItemClick(grid.getChildAt(0), 0, 0)`, follows it with a manual `settle()`, and then calls `Steps.pickPhoto(contest)`. The university `Uni` class and `CenterTest` carry their own versions of the same ideas: a row-tapping loop, a `find(...).performClick()` on "微信好友", their own `toast()`, and dialog pickers. That duplication is why the behaviour drifts.

I'm moving these steps into `Screens` and pointing every test at them. A `tapText` that returns a boolean lets a caller forget the assert and carry on silently. The shared version should throw when the text is absent, so in MboovTest the `assertTrue` wrapper goes and the call stands alone. Grid clicks move behind a `tapItem(grid, 0)` helper. It probably works out the position and settles the looper itself, as `Uni.tapRow` does, so the explicit `settle()` and its import can go. `pickPhoto` should take the name of the file the user picks, here "orchard.jpg", so each test states which photo it adds. `assertFalse` and `ViewGroup` are then unused in this file.

Beyond this file, `Uni` and `CenterTest` need the same swap, and I still need to check whether anything else uses `market.Steps` before I retire its helpers. The existing assertions should stay as they are and keep passing. The ticket count rises by one, the toast reads "您还未安装微信客户端", and the image grid's adapter shows 2 entries after the photo is added. A missing text or row should now fail with an error instead of returning false.